The shared composables in CastComposablesKt carry names that misdescribe them or say nothing at all. The chip helper used for category toggles and action chips is called labelChip, the poster helper is coverImage or m, and the overflow menu is r. Callers such as the screen content lambda cannot tell what they are invoking. Rename these helpers to descriptive names and update every call site across the UI, with no change in behaviour.

In ScreenContentLambda, three call sites depend on CastComposablesKt helpers. Category chips call labelChip with a remembered ToggleCategoryAction and an isSelected flag. The genre section, which only runs when summary.genres is non-empty, calls flowRow with 8.0F spacing both ways. The trailer cover calls coverImage with ContentScales.CROP. The helpers are being renamed: the chip becomes selectableChip, the wrapping row becomes OffsetContainer and the image becomes posterImage. The name OffsetContainer is somewhat unclear for a layout that wraps chips with spacing. Still, these call sites just need to follow whatever name the helper file declares. I am only switching names, and every argument stays the same: labels, actions, flags, composer, the 0/56 and 3504/1 masks, and the 224256/64 values.

Other callers have to change with it. EditProfileLambda has report, block and unblock chips plus its genre row. ListItemActions has its share and edit chips and probably the delete chip as well. ReviewItemLambda uses the short names m and r, which become posterImage and overflowMenu, and its comment about the e field now names posterImage. Any other files that call the old names still need a look. A clean compile plus a UI test are the right checks, because only a rename changes and the rendered chips, genre row and trailer cover should look and behave exactly as before.